When a swipe animation ends, the sliding view in the swipe-to-reveal row only gets its left margin updated. Its other edge does not follow, so the final position can look squeezed or shifted. The view should end up fully translated, keeping its size, both after a swipe back and when revealed.

When the animation finishes, `onAnimationEnd` clears the animation on the view from `SwipeToRevealTextView.getSlidingView(swipeView)`. It then calls `applyLeftMargin` with `leftMargin`. If `revealed` is true, it calls `markRevealed()` and applies a margin of 0. Only the left margin is touched. The sliding view is probably constrained on both sides by its parent, so moving just the left edge resizes it instead of translating it. That would differ from the animation's translation that was just cleared.

I plan to replace `applyLeftMargin` with a helper, `setMargins`, that sets the left margin and a matching opposite margin together. Adding a second call next to each existing one would duplicate the logic at every call site. Both call sites here switch over: the general `leftMargin` one and the reveal reset to 0. Other callers of `applyLeftMargin` in `SwipeToRevealTextView` probably need the same switch, and I still need to check them. A test should confirm that after the animation ends, the sliding view's width is unchanged and its offset equals `leftMargin`, or 0 when revealed.